The COLLADA element readers step to their first child through two different helpers, skipToStartElement and moveToFirstChild. I want them all to step into children the same way, shared with the rest of the XML code. Empty elements and unknown children must keep working as they do now.

BindVertexListReader.readChildren calls XmlReaderUtil.skipToStartElement, then loops while the reader sits on a start element, matching each child's QName against ElementNames.BIND. BindReader, EffectReader, ShaderReader, NodeReader and others use the same pattern. GeometryReader and ObjectReader use moveToFirstChild instead. The same step is handled by more than one helper. That makes the behaviour at the element boundary hard to reason about and harder to keep consistent. I'll switch every one of these readers to TLinXMLStreamUtil.nextTag, and XmlReaderUtil can probably go once nothing else uses it.

The loop only needs one thing: after the first step, the reader is either on the first child's start element or on the parent's end tag. A nextTag-style call gives exactly that. On an empty element it lands on the end tag, isStartElement is false, and nothing is added, which matches the existing comment. I still need to check two things. First, how nextTag treats comments, processing instructions and stray text between children, compared with the old helpers. Second, whether each branch consumes a whole child, so the next step lands correctly.

Tests should cover three cases. An empty list yields no binds. Several children come back in document order. Whitespace and comments between children are skipped the same way as before.